The ElleTec case in UiTask still uses the old names. It reads the companion through the lowercase `companion` field and opens the keyboard through `BundleBuilder.showKeyboard` with an EditText cast. The surrounding code is moving to the `Companion` field and the keyboard helpers under `extensions`. This case should follow suit so the project builds against one consistent set of helpers.

In case 4, UiTask casts the target to ElleTecFragment and reads `ElleTecFragment.companion`. It checks `this$0` for null, requests focus on `R.id.hiddenEditText`, and then calls `BundleBuilder.showKeyboard` with that view cast to EditText. Related code is dropping these names. FilterPredicate now reads `ElleTecFragment.Companion` and `LoginFragment.Companion`. OpenHowToExportAction hides the keyboard through the `extensions` hideKeyboard extension. FeedGridRowView replaces `BundleBuilder.isValidContext` with `ContextUtils.isValidContext`. This site is probably one of the remaining users of the old names, so I switch it to `ElleTecFragment.Companion` and to `extensions.KeyboardKt.showKeyboard`.

I call the static `KeyboardKt` form because this is Java, so the Kotlin extension is not available in receiver syntax. I am not sure the explicit EditText cast is still needed, because the new helper's parameter type still needs a look. The focus request must stay ahead of the show call so the keyboard attaches to the hidden field. A test should check that after case 4 runs, the hidden edit text has focus and the keyboard show is requested for it. I still need to look for other callers of `BundleBuilder` and of the lowercase `companion`.